Publishing a normal post can go wrong in two ways. If the server answers with something that isn't JSON, such as an HTML error page with no "{", the app crashes instead of reporting a failure. Other unparsable replies fail silently. Separately, if a publish with pictures fails and the user then deletes every picture and publishes again, the post still carries the pictures from the failed attempt. A failed publish should show "发帖失败！" and keep the screen open, and a retry should send only what the user currently has.

Right now the success listener cuts the body with s.substring(s.indexOf("{")). When there is no "{", indexOf returns -1 and substring throws. That exception isn't a JSONException, so the catch block misses it and the app crashes. When the JSON does fail to parse, the catch only prints the stack trace and the user sees nothing. The fix is to clamp the index with Math.max(0, …), so a body without a brace is kept whole. It then fails in new JSONObject and lands in the catch, which I'll make show the "发帖失败！" toast. That is simpler than adding a special branch for a missing brace, and it routes every unparsable reply through one path. VoteDetailsActivity does the same cut, so it should get the same clamp.

The stale pictures come from how imagesData is handled. When maxImageCount is 5, the publish path skips ImageDataTask and calls sendPost directly, but imagesData still holds whatever an earlier attempt encoded. After a failed publish, deleting every slot brings the count back to 5, and the old encoded pictures are sent anyway. I'll clear imagesData in that branch so the no-picture path never depends on leftover state. Clearing it after each failure would be harder to get right. The comments at the delete handler and at this branch need rewording to match. PostingVoteActivity uses the same maxImageCount == 5 shortcut before publish(), so it needs the same reset.

A test should pick some pictures, fill in a title and content, and make the server return an HTML 502 page. It should then expect the failure toast and check the activity is not finishing. Next it restores the server, deletes the pictures, publishes again, and expects success with a stored post whose picture list is empty.